The main screen still goes through the app's own small wrappers for preferences, toasts, permission requests and event posting, while other screens are moving to the common utility library for the same jobs. Keeping both means two ways of storing settings and showing messages, and the first-launch defaults written here (sound, vibration, history saving) must be the same values the settings screen later reads. The main screen should use the same preference, toast, permission and event helpers as the rest of the app, with no change in what users see or in stored keys.

Today the main activity seeds first-run settings through AppPrefs. If "firstTime" reads false, it sets "sound", "vibration" and "saveHistory" to true and then marks "firstTime", so later launches keep the user's choices. After a scan it stores "bc_raw" as the result text and "bc_value" as the BarcodeFormat ordinal before showing the full-screen ad, and the info screen opens from onAdCompleted. Crop errors and failed picks go through ToastUtils.showMessage or showMessageRes. buttonClick posts a MessageEvent under "buttonClick" via EventBusHelper. Permissions are requested through PermissionRequest.

The need is consistency. The settings screen reads and writes these same keys, and other screens are switching from PreferenceHelper to SPUtils. The scanned-result fragment already posts through the project's EventBus class. If the main activity keeps using AppPrefs, its first-run defaults and scan payload are written through a different wrapper than the one that reads them. Whether the old wrappers share one backing file still needs a look. Either way it is fragile. Moving everything onto SPUtils, the library ToastUtils and PermissionUtils removes that doubt and leaves one set of helpers to maintain.

I am doing a direct swap rather than adding a new facade over the library. The library calls are already what the neighbouring files use, and another wrapper would repeat the problem I am removing. The keys stay exactly as they are ("firstTime", "sound", "vibration", "saveHistory", "bc_raw", "bc_value"), so stored data carries over and the reading side needs no migration. SPUtils uses overloaded put methods. The boolean writes resolve to the boolean overload, the text goes to the String one and the ordinal goes to the int one. getBoolean with no default returns false for a missing key, which keeps the first-launch check working as before. EventBusHelper.post becomes EventBus.post with the same tag and payload.

There are edge cases to check. ToastUtils.showShort has both a CharSequence overload and a string-resource overload. The R.string ids are ints and go to the resource form. cropError.getMessage() is a String and may be null, so I want to confirm how the library handles a null message. The bc_value ordinal still depends on the ZXing enum order, and that is unchanged. SPUtils and the library ToastUtils probably need the utility library initialised with the application context early on. I need to check where that happens before this activity's initViews runs.

Other work goes along with this. The permission code in this activity, currently built on PermissionRequest, has to move to PermissionUtils, and I need to review its callbacks. The same holds in GenerateInfoActivity, where PermissionNames gives way to PermissionConstants. Other callers of AppPrefs, EventBusHelper and the old ToastUtils across the project should be moved the same way before those helpers can go. The DAO renames seen alongside, such as insertScan, insertGenerate and deleteAllGenerates, belong to the same cleanup but do not touch this file.

A test should pin down several things. On a fresh install, the three flags and "firstTime" end up true. On a second launch, a user-cleared "sound" stays false. After a scan, "bc_raw" and "bc_value" hold the text and ordinal the info screen reads back. A crop error with a message, and one without, both produce a toast without crashing. buttonClick still delivers a MessageEvent to "buttonClick" subscribers.